The playback statistics never learn how long a listener actually stayed on a story, so the report sent on switching to the next story has no real listening duration. The wanted outcome is that playback time accumulates per story while audio plays, so that report carries real numbers.

In MusicService a handler runnable fires every PROGRESS_INTERVAL while playing. When the playing story from PlayingControlHelper matches voiceId, it updates the cached progress through PlayingProgressCacheHelper; whether or not it matches, it then counts morning-call time and reposts itself. Nothing records how much of the current story has been heard. That tick is the natural place to add it, because it already runs at a fixed interval only during playback and already checks that the tick belongs to the current story. I add one call inside the same story-match guard, adding PROGRESS_INTERVAL to the behaviour time. It does not try to work out elapsed time from position, which would jump on seeks.

The new helper keeps the story id and the total time in SP. When the story id changes it records the album and product ids and restarts the total at one interval. A test should confirm that repeated ticks for one story add up. It should also confirm that switching stories resets the total. Someone still needs to check where the report actually reads and sends this data, since that code lives elsewhere.